The Activity classes call Toast.makeText with a bare literal 0 for the duration, in OneKeyNetfile and in several other screens such as AgencyTally, UpdateUserInfo, UpdateUserPhone and AddSubsid. The value is correct, but it is unclear what it means, and lint flags it as a magic number. Replace these literals with the named short-duration constant throughout the project. On-screen behaviour must stay exactly as it is.

In OneKeyNetfile, four Toast calls pass 0 as the duration. One shows "操作成功" after the user is restored from JSON, and three echo userMap.get("type") when the server rejects a request. One of those three is followed by wanshanTishi(). The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and AgencyTally even carries a comment explaining it, which signals the literal is confusing. Swapping in Toast.LENGTH_SHORT keeps the exact same value, so the display time and the surrounding control flow stay the same.

I could route these through Util.show, which the code already uses for the network-error message. But I don't know what duration that helper uses, and switching to it would mix behaviour changes into a readability cleanup. So I keep each makeText call as it is and change only the argument. The same substitution goes into AgencyTally (where the now-redundant comment goes away), UpdateUserInfo, UpdateUserPhone and AddSubsid. There is no logic to unit-test here. A lint check for literal durations would probably be the useful guard, so that 0 does not creep back in.